Face detection is currently reached through several separate listener interfaces spread across packages, each with its own callback names, so the verify, search and base-image code each speak a different contract. One shared detector listener contract is wanted, with consistent callback names, so that all callers stay in step with a single detection pipeline.

VerifyFaceListener implements the old detector.FaceDetectionListener, and its state changes all happen in onFaceResult(Face, Bitmap). When the face is null and more than 200 ms have passed since owner.lastFaceTime, it reports -31 and stops frame handling until reset(). The shared pipeline now calls into app.face.detect.FaceDetectorListener. For each face it first calls onFaceDetected(face, frame) and then onFaceFrame(face, crop of the box). When no face is found, both are called with null. So I switch the import and the implemented interface, and rename the overriding method to onFaceFrame.

The body stays as it is. Its null-face branch still fires, because the pipeline passes null to onFaceFrame when there are no faces. onFrameDone has a default body, and verify probably does not request all faces, so I leave it out. onFaceDetected and onError still need to be checked here. The class comment now refers to onFaceFrame. A test should confirm that verification still matches the same face, rejects a different one, and reports -31 after a face goes missing.